When fetching the Twitter request token fails with an exception, such as a network error or a bad service response, the background task simply dies. The login dialog is left hanging, and the caller never receives an error. That failure should end up as a normal login error with the same code used when the token is empty, and it should be logged.

Right now the runnable in TwitterLoginDialog calls service.getRequestToken() and getAuthorizationUrl() with nothing guarding them. If either throws, the exception escapes run() on the background thread. handleError is never called and webView.loadUrl never runs, so the user sees a stalled dialog. The only path that reports an error is the empty-token check. The comment I'm writing says requestAccessToken already turns exceptions into login errors. I'll treat this step the same way, so both halves of the OAuth flow fail alike.

I'll wrap the whole body of run() in a try/catch on Exception. That covers both calls and the UI post. I'm keeping a single catch rather than splitting per call so the flow stays simple. In the catch I log with WmLog.e and call handleError with 268435457, the code already used for the empty token, passing e.toString() as the message. One edge case needs a look: a null requestToken would throw on getToken() and now land in the catch, which is what I want. A test should make getRequestToken throw and check that handleError fires once with that code. It should also check that no URL gets loaded.